The influencer community-code flow does not build. The screen shown when a community code is already active references members that do not match the current models: the investment's formatted value and the error's message text. The activity that switches to this screen on error code 80002 expects a factory for it that does not exist. The screen also needs to show and hide the host activity's loading indicator around requests. The goal is for the screen to compile and behave as intended, and for it to line up with the community details screen.

Today the fragment fills the join-community dialog's total investment with `investment?.getFormattedValue()` and toasts `error.displayMessage()` when `statusCode` is non-zero. Both calls probably no longer match the model and error types, which now seem to expose `formattedValue` and `message` as properties. I'll switch to those and keep the surrounding null-safe chains, so a missing investment still leaves the text null. The toast still fires only when `statusCode != 0`. `CommunityCodeActivity` calls `ActiveCommunitycodeFragment.newInstance()` when `error.code` equals `ERROR_COMMUNITY_CODE`, but the companion object is empty. I'll give it a no-argument `newInstance()`, because this screen reads its code from input rather than from arguments.

The fragment also needs to drive the host's loading indicator. I'll add two small methods that cast `activity` to `BaseAppCompatActivity` with `as?` and call `showLoading()` or `hideLoading()`. The safe cast means a host of another type, or a detached fragment, does nothing instead of crashing. The names `resetActivityState` and `dismissActivityDialog` are unclear, since the first one shows the loader, not resets anything. So I'll add a comment saying the indicator is shown while a request is in flight and hidden after. I'm keeping those names because the callers probably already use them, and I'll use the same pair in `CommunityDetailsFragment` so the two screens match.

Other places need to change at the same time. The join extension should build `CommunityCode(communityCode = ...)`. The activity should compare `errorCode`. The details screen needs `newInstance` with its JSON argument, `startShimmer`/`stopShimmer`, exhaustive `when` branches, and a typed `rv` binding. A test should check that error 80002 swaps in this fragment and other errors keep the current screen. It should also check that the dialog shows the formatted investment value and that the loader toggles on the host activity.